Several Robolectric test classes each carry their own copy of the same polling wait helper, and some also copy small screen helpers. The copies can drift apart and clutter every test. We want one shared set of test helpers that all these tests use.

Right now MainServiceTest has a static await(Callable<Boolean>) that polls the condition until it holds. It fails with "timed out" after 10000 ms, and on each pass it idles the main looper through shadowOf and sleeps 20 ms. HomeTabsTest, DownloadTest and SettingScreensTest have the same method word for word. OlderSearchScreensTest adds count, row, title, started and open, and ModelsTest inlines the same loop in its answer method. Any change to the timeout or the idling would have to be made in every copy. So I will move these into one Screens class in the ui test package, with the same behaviour, and import its methods statically.

This class's only job is to swap its local await for the shared one. I also drop the Callable import, which nothing else here uses. I keep shadowOf and the Looper import because the file probably still uses them elsewhere, and that needs a check. Nothing new needs testing.